Several public methods on the Tuner class have names that don't match what they do. The mode getter is called createDefaultSettings, and the method that starts microphone listening is called resetSpinners. The one that stops the microphone is refreshLabels, and the one that persists the notation setting is refreshNotation. Callers in TunerActivity read as if they do something else. Rename these methods so the names describe their behaviour, with no change in behaviour.

Right now Tuner exposes createDefaultSettings(), which only returns mode. It has resetSpinners(), which starts the dispatcher if it is null and turns startup failures into IllegalStateException. It has refreshLabels(), which just calls stopDispatcher(), and refreshNotation(), which just calls saveSettings(). The javadoc on each already describes the real behaviour, so the problem is only naming. I'll rename them to getMode, startListening, pauseListening and saveNotation. The pause/resume pairing then reads naturally next to the existing resumeListening, which calls the start method when mode isn't OFF. The note-selection check against Mode.AUTO also needs to use getMode(). Renaming is better than adding new methods alongside the old ones, because keeping the misleading names would just preserve the confusion. These are plain renames with identical bodies, so no behaviour moves.

Every caller has to follow. In TunerActivity, the start-listening path, onStop and the notation toggle all use the old names. While I'm in there, the PlaybackController field named tunerPresenter should become playbackController, and the DrawerLayout and ListView imports look unused and can go. The TunerTest helper reaches that field reflectively by string, so its "tunerPresenter" literal must change too, or it will fail at runtime rather than at compile time. Other reflective or string-based references to these names probably deserve a search. Existing tests should keep passing unchanged apart from that field name.